The transition class is hard to read because its names contradict what it stores. The field called `currentState` actually holds the value being animated toward. The field called `targetState` actually holds the current from/to segment. The two parameters of `animateTo` are named `targetState` and `updateTarget` although they are the initial and target states. Anyone tracing `seekTo`, `snapTo`, `finish` or `updateTargetState` has to translate every name in their head, which invites bugs. I want the names to match their meaning, with runtime behaviour left exactly as it is.

Today the class keeps two mutable values whose names are swapped relative to their contents. `currentState` is seeded with the holder's current state, then overwritten with the second argument of `animateTo` and with the argument of `updateTargetState`. The child checks in `seekTo` and `snapTo` compare it against `transitionState.getCurrentState()` to decide whether the child still has to move, and `finish` pushes it into a `MutableTransitionHolder`. So it is the target. Meanwhile `targetState` only ever holds a `TransitionSegmentImpl`, and `getCurrentSegment` reads it back as the active segment. The `animateTo` parameters compound this: the first becomes the holder's current state and the segment start, the second becomes the target.

The cause is naming only. The logic is consistent once the names are read in reverse, which is why nothing is actually broken. I will rename `currentState` to `targetState` and the old `targetState` to `segment`. I will also rename the `animateTo` parameters to `initialState` and `targetState`, and `updateTargetState`'s `obj` to `targetState`. One option would be to leave the fields alone and add clarifying comments. I reject it because the comments would fight the identifiers at every use site, including the child loops in `animateTo`, `seekTo` and `snapTo`. Renaming the public field to a name the class already uses means the two renames must be done together so nothing collides. Reusing `targetState` for the target keeps the public vocabulary aligned with `updateTargetState`. `getCurrentSegment` keeps its name, so its callers are unaffected.

`updateTargetState` needs the most care. It currently caches the mutable value in a local, builds the segment from the old value, syncs the holder to that old value, and only then overwrites it. With the local gone, it reads `this.targetState.getValue()` several times. That is only correct if every read happens before the assignment, so I keep the order: build the segment, set it, sync the holder, then assign the new target. The early return when the target is unchanged also stays. Its comment should say the old target goes to the holder, not the old current state.

While I am in these methods, the casts of `transitionState.isRunningState` to `MutableValue` look redundant. I can drop them only if the field is already declared as a `MutableValue` on the holder type. I need to confirm that declaration before removing the casts; if it is a read-only type, the casts must stay or the declaration must change. The rest of `animateTo` stays as it is: the start-time reset, the condition that skips reassignment when the same pair is already pending, and the mutable-holder-only update.

The two fields are public, so every reference to `currentState` and `targetState` on this class elsewhere in the project has to be updated. The tricky part is that old `targetState` references must become `segment` while old `currentState` references become `targetState`. A blind textual replace would silently swap meanings, so I will go through each reference by hand. Other files are getting similar meaning-based renames, and they should be checked for uses of these fields too.

Tests should show that behaviour did not change. After `animateTo(a, b)`, the segment should be (a, b), the stored target b, and a mutable holder's current state a. After that, `updateTargetState(c)` should give segment (b, c), the holder at b, and target c. Calling it again with c should change nothing. `finish` should leave a mutable holder at the target. A child whose target equals its holder's current state should be skipped by `seekTo` and `snapTo`.